When a sender is picked from the address book on the send-parcel screen, the sender field can show the word "null" next to the real address, probably because some part of the saved contact is empty. The field should show only real values, with no "null" in it.

Today the SendParcel test only checks that the sender_name_value text contains "10 Bayfront Avenue" once the address-book result comes back. A display that joins fields by string concatenation would pass that check even if an empty part of the contact prints as "null". The contact was added with "Sam Ong", "98765432" and "10 Bayfront Avenue", so the label is probably built from more fields than those, and one of them is missing. The exact join still needs a look in the screen that fills in the sender.

I'll fix the screen so it skips empty parts instead of printing them. Then I'll make the test check both things: the address is in the text, and "null" is not. I'll read the text into a local variable so the two conditions check the same string. Other test changes elsewhere in this round cover other screens and don't affect this assertion.